The home's cloud account linking object can be reached through the home manager, but it does almost nothing. Asking it to sync the linked accounts' devices always fails with an "unimplemented" error, and there is no way to link a structure to a partner's cloud account, to choose which structure an agent's links go to, or to list the agents that can be linked. Refreshing the home should really ask the cloud to resync linked accounts. Apps need these operations to work against the platform's cloud account linking trait. Errors such as linking an already-linked structure should come back as proper home errors.

Right now CloudAccountLinking is a plain HomeEntityType. It is built from the object's id and a TraitProvider, and its factory declares the type id "home.internal.types.CloudAccountLink" with an empty trait list. Its only operation, triggerSyncDevices, throws HomeException.unimplemented and mentions the interaction service. There is nothing on it that can send a command, so every cloud-side operation is out of reach.

The surrounding code already treats it as a trait. createCloudAccountLinking builds a TraitSet limited to setOf(CloudAccountLinking), then calls .trait(CloudAccountLinking) and raises "Found no CloudAccountLinkingTrait" when that returns null. AwaitFirstLambda filters on it.metadata.sourceConnectivity. Neither works on an entity type. So the cause is plain: the class models the object as an entity with no traits, while the callers want the platform trait "home.platform.traits.CloudAccountLinkingTrait". I could keep the entity type and put a trait into its traits list. But then callers would still need a second hop to reach the commands, and the creation path already expects the trait itself.

I'll make CloudAccountLinking a PlatformTrait built from Trait.TraitMetadata, a PlatformTraitClient and CloudAccountLinkingTrait.Attributes. Its companion becomes a TraitFactory that wraps a PlatformTraitFactory. The trait has no attributes I want to expose, so the attributes parameter goes unused and gets a suppression. The commands are thin wrappers over sendCommand. linkCloudAccount(oauthCode, structureId) and setTargetStructure(agentId, structureId) send their request payloads. listAvailableAgents(pageToken, pageSize) also passes the response parser and returns the ListAvailableAgentsResponse. The three commands with payloads are registered in the factory's command map, keyed by commandId. triggerSyncDevices has no request fields, so I send it by its command name through a TRIGGER_SYNC_DEVICES constant and don't give it a FieldsCommand object.

In the trait file, the Fields enum needs oauthCode, agentId and structureId. It also needs LinkCloudAccountCommand and SetTargetStructureCommand objects whose payloads carry string values. That means my wrappers pass structureId.id rather than the Id. initiateCloudAccountLink likewise has to hand buildLinkUrl id.id. The creation function, the controller and AwaitFirstLambda need to line up with the HomeManagerImpl accessors and the zzbpj object data they actually use. The supported-traits metadata is built from the SupportedTypesTrait's trait ids with the shared source connectivity. The refresh path probably has to call triggerSyncDevices so that refreshing the home syncs the accounts; that still needs a look.

Some edge cases matter. setTargetStructure takes an empty agentId to mean all agents, so an empty string must pass through unchanged. pageToken and pageSize are nullable and should stay null in the request rather than take defaults. Failures from the service have to surface as HomeException with the service's error code, not be swallowed. A missing SupportedTypesTrait or a missing CloudAccountLinkingTrait still raises invalidArgument, as before.

The test runs against the sample home model through the real Home client. It should pin down several things. One refreshHome causes exactly one cloud sync. The first linking object from the controller lists exactly one available agent with the expected fields when asked for a page of 10. linkCloudAccount("codice", Id("structure-1")) records that code for structure-1. A second link of the same structure fails with a HomeException whose error code is 6. The whole test runs under a timeout, and the client is shut down afterwards.